Two dialog-building paths in ClientJNI compare Build.VERSION.SDK_INT against a bare 14 before swapping the positive and negative buttons. The check should state which Android release it means, so readers and lint tools see the intent without looking up API level numbers.

In two places that build a dialog, ClientJNI looks up the buttons after show(). It then checks Build.VERSION.SDK_INT >= 14, and if that holds it moves the views. It takes positiveButton out of firstLayout and negativeButton out of secondLayout, then adds negativeButton to firstLayout and probably positiveButton to secondLayout. The comment notes that only the containers change, so the listeners stay attached to the same Button objects. The bare 14 is the problem. It hides that this is the Ice Cream Sandwich button-order convention, and the same magic number sits in two separate blocks.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the condition is unchanged on every device, including at exactly API 14. I won't fold the swap into a shared helper here, because this is only about readability. Both sites must change together so they stay consistent. A test should confirm that the order is swapped at API 14 and above and left alone below.